The place card binding's field names do not match what the place details screen expects. PlaceFragment now works against the partner details binding and sets the bonus, rating, site and work-time views through card fields with a "placeCard" prefix. The binding currently calls them bonus, rating, site and workTime, so the fragment does not compile. Align these names so the screen builds and binds correctly.

Today PlaceCardBinding exposes bonus, rating, site and workTime beside barrier, menuButton, reserveTableButton, distance, divider, subtitle and title. PlaceFragment now imports PartnerDetailsBinding aliased as FragmentPlaceBinding and goes through binding.card. There it uses the short names title, subtitle, menuButton, reserveTableButton and distance. It still uses placeCardWorkTime, and probably placeCardRating, placeCardSite and placeCardBonus further down. The cleanest fix is to rename just those four fields in the card binding. That leaves the short names the fragment already uses alone. Renaming only inside the fragment would not work, because other bindings in the family are being moved the same way, for example partnerToolbar and partnerDetailsPromotionsRecycler in PartnerDetailsBinding.

I keep the constructor parameters as they are and assign them to the renamed fields. Parameter order and the TextView parameters named in the doc comment stay untouched. Any other caller that reads card.bonus, card.rating, card.site or card.workTime still needs a search and update. A compile of PlaceFragment is the main check. A UI test should then confirm that the work time, rating, site and bonus show in the right views.